The configuration service and its sibling service classes don't line up with the libraries the project actually depends on. They call the session API through home-grown callback, call, response, null-check and lambda types. These don't match the HTTP client's callback interface or the Kotlin runtime. As a result the code doesn't build against the real API interface and shared base class, and requests can't be enqueued. The configuration lookup and OTP start should compile and run against the real networking and Kotlin runtime types, with the same caching, error codes and completion behaviour callers see today.

Today `ConfigurationService` guards its parameters with `NullChecks`. It answers `sendOperation` from the static `configurationCache` when it can, and otherwise signs a request with `sign` and calls `apiService.getConfiguration`. For `startOperation` it enqueues an anonymous `ApiCallback<Container>` whose methods take `ApiCall` and `ApiResponse`. Inside `onResponse` it builds a `Thunk` fallback returning `UnitValue.INSTANCE` and an `ErrorHandler` whose `handle` method unpacks a `Number` code and a `String` message. Both are handed to `parseResponse`.

The root problem is that these wrapper names don't match what the rest of the code compiles against. `SessionApi` probably returns Retrofit `Call` objects, so `enqueue` expects a `retrofit2.Callback`, and an `ApiCallback` is not one. `parseResponse` in the shared base probably takes a Retrofit `Response` plus Kotlin `Function0` and `Function2`, not `Thunk` and `ErrorHandler`. The signing helper on the base class and the configuration endpoint on `SessionApi` also appear under different names (`signRequest`, `fetchConfig`) than this file uses. Those two call sites need to follow them.

I'd rather switch to the real types than add adapter classes that wrap `ApiCallback` into `Callback`. The sibling classes (`DeviceLinker`, `CheckLinkCallback`, `OobNotificationRepository`) are moving the same way, so one vocabulary across the services beats a layer of shims. Concretely, that means `Intrinsics` for parameter and expression null checks, `Callback`/`Call`/`Response` for the network callback, and `Function0`/`Function2` with `Unit.INSTANCE` for the fallback and error lambdas. The bodies stay as they are. The cache lookup, the `GetConfigurationRequest` and `GetOtpRequest` construction, and the `session != null` branch are unchanged. The `onCompleted` path when there is no session and the `ERROR_CONEXION` mapping in `onFailure` are unchanged too.

The subtle part is the error lambda. `Function2` dispatches through `invoke`, so the override must be renamed from `handle` to `invoke`. If it kept the old name, `@Override` would reject it, and without `@Override` the anonymous class would still fail to compile for leaving `invoke` unimplemented. The casts of `p1` to `Number` and `p2` to `String` stay, along with the null check on `message`. Similarly, the `Function0` fallback must return `Unit.INSTANCE` so callers that expect a Unit-typed result still get it. The key iteration in the settings parser keeps its `checkNotNullExpressionValue` calls. I should confirm `Intrinsics` in the Kotlin version we depend on still exposes `checkParameterIsNotNull`, since newer runtimes deprecate it. The raw `Function0`/`Function2` types will produce unchecked warnings, which is acceptable here.

Beyond this file, `ConfigurationCallback` is passed to `enqueue`, so it probably needs the same move to `Callback<Container>`. `JwsServiceBase.parseResponse` and `signRequest`, and the `SessionApi` method names, need a look to confirm their signatures match these call sites. Any remaining references to the old wrapper types elsewhere in the project would keep the build broken. It's worth searching for them before calling this done.

Tests should pin the behaviour that must not drift. A cached value for a `Channel` returns through `onResult` without touching the API. A missing session ends in `onCompleted` with no network call. A transport failure reports `ERROR_CONEXION`'s code and message. For `startOperation`, a mocked Retrofit `Call` should show that the error lambda forwards the parsed code and message unchanged to `callback.onError`, and that the fallback triggers `onCompleted`.